When a creator is partway through the self-introduction creator and has the question-choice sheet open, turning the device (or any other activity recreation) should bring them back to a working creator screen. Today nothing guards this path. If recreation goes wrong, for example by stacking a duplicate creator screen or losing the flow, the creator's work in progress is broken. We want a test that pins down that the creator comes back cleanly after a rotation with the sheet open.

The existing tests in SelfIntroductionTest drive the profile edit flow. They scroll to the introduction row, open ProfileEditIntroActivity and wait for the edit text to fill, and one of them checks that a written introduction is saved to the server store. None of them cover configuration changes inside ProfileIntroductionCreatorActivity. That screen hosts a fragment whose child fragment manager shows the question sheet under the tag "choices". If the activity adds its top-level fragment in onCreate without checking for saved state, a restore would probably leave two fragments, one of them restored and one of them new. I still need to look at the activity to confirm how it adds the fragment.

The test reaches the state a real user would be in. It taps the banner, builds the creator from the started intent, picks a sample sentence, taps "Next" and then "Choose a question", and waits for the "choices" fragment to have a view. Then I pause, stop, save into a Bundle and destroy the activity, and I set up a new activity from the same intent with that state. This goes through a real save and restore instead of calling recreate, so the Bundle path is exercised directly. The assertion is that the new activity has exactly one fragment in its supportFragmentManager. That catches double-adding, and it keeps the test small. The test needs the android.os.Bundle import. No production file is meant to change here.